The gold flow calls one concept by several names. The weight-unit enum and the karat-purity helper carry names that differ from screen to screen, and some pricing code even types units as a bank entry. I want one clearly named unit type and purity helper used everywhere, with no change in behaviour.

In PaymentPayloadFactory, the input is parsed with NumberFormatter.parseDecimal(13, input). Only an OkResult is used. Zero or negative amounts become null. A positive amount is passed to KaratFactors.convertFromUnit with the context's karat and WeightUnit.GRAM. The pricing screens do the same conversion but type the unit as BankEntry, and elsewhere the helper is called applyPurityFactor. A reader cannot tell that these are the same gram, tola and mithqal concept. I want a single enum in app.flow3 (GRAM, TOLA, MITHQAL) and a GoldPurity helper, with applyPurityFactor renamed to say it scales karat into mass. I don't want two enums with a mapping between them, because the two could drift apart.

The ordering and the constant names matter. The conversions switch on ordinal, and profiles name their units by name(), which findUnitByName matches. The order and spelling of the constants therefore have to stay the same. The pricing screens, FlowScreenContent and FlowDetails have to be updated along with this file. Tests should check three things: a positive gram input converts to the same value as before, zero and negative input still yield no conversion, and every profile unit name still resolves.